In BlockEggSack, the field that holds the top-face icon is named `side`, yet it stores the EggSackTop2 texture while the side faces use a different icon. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now BlockEggSack keeps a client-only Icon field called `side`. In the icon registration method it is given "shrooms:EggSackTop2", and `field_94336_cN` is given "shrooms:EggSackSide2". In `func_71858_a`, face 1, the top, returns `side` and every other face returns `field_94336_cN`. So the field named for the side actually holds the top texture. A comment already has to explain this, and that is a sign the name is wrong. I'll rename the field to `topIcon` and update its assignment, its use in the face lookup, and the comment that mentions it.

I could rename `field_94336_cN` instead or swap which field holds which icon. That field is probably inherited from Block and used elsewhere, so I leave it alone. The field is private, so the rename stays inside this file, but a quick search for other uses is still worth doing. Nothing changes at runtime. A check should only confirm that the top face still shows EggSackTop2 and the other faces EggSackSide2.